The data-binding implementation classes for the episodes screen, and for several sibling screens such as following, post, search-post and profile-feed, point at binding base types, a binding component type and a lifecycle owner type in a placeholder `unnamed` package. They are not tied to the real AndroidX data-binding and lifecycle APIs. These classes should work against the standard AndroidX types, so they line up with what the generated `ActivityEpisodesBinding` parents and the rest of the app expect. The screen-specific view models stay where they are.

`ActivityEpisodesBindingImpl` currently imports `BindingBase`, `BindingComponent` and `LifecycleOwner` from `unnamed`. It declares `sIncludes` as a `BindingBase.IncludedLayouts` sized 6, with the `selrevel_plus_toolbar` include registered on slot 0 and placed at slot 1. It also takes a `BindingComponent` in both constructors and calls `BindingBase.executeBindingsOn(toolbar)` at the end of binding execution. The behaviour is fine. The trouble is that these types belong to the placeholder package and not to `androidx.databinding` and `androidx.lifecycle`, which the parent binding class and the data-binding runtime probably build on. Those nested types and static helpers are real members of `ViewDataBinding`, and the component is `DataBindingComponent`.

The fix is to retarget the references and leave the generated logic alone. I import `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LifecycleOwner`, then drop the three `unnamed` imports. `IncludedLayouts` and `executeBindingsOn` are qualified through `ViewDataBinding`, and the constructors take `DataBindingComponent`. I could write a local adapter that keeps the `unnamed` names, but that only adds a second layer shadowing the framework. Because the names map one-to-one, a direct swap keeps the slot counts, include table, view-id table and dirty-flag handling exactly as they are. `EpisodesViewModel` remains in `unnamed`, since it is app code and not a framework type. `LifecycleOwner` is only re-imported, so wherever it is used later in the class it now resolves to the AndroidX interface.

The same swap has to be made in the sibling implementations: following, post, search-post, profile-feed, and probably others that share the pattern. I still need to check whether anything else in the project uses the `unnamed` binding types, for example the abstract `*Binding` parents or a mapper. A compile of the module is the main check. Beyond that, a test should inflate the episodes layout and assert that the toolbar include binding is non-null. It should also confirm that executing pending bindings propagates to the toolbar, so the include slots survive the change.